The workshop attributes serializer, along with its sibling serializers in the same package and in remote config, is written against a set of serialization, encoding and runtime-check types that do not line up with the kotlinx.serialization library the app actually depends on. The serializer needs to build and behave correctly against the real kotlinx.serialization and Kotlin runtime APIs. That includes deciding per element whether the optional preview text and attendee limit are written, so that encoding those nullable fields and decoding them back keeps working.

Right now this serializer pulls its types from loose packages: descriptors.SerialDescriptor, encoding.Encoder and StructureEncoder, encoders.AbstractStructureEncoder, serial.KSerializer, serialization.GeneratedSerializer and friends, and runtime.Checks. None of these are the kotlinx.serialization or kotlin.jvm.internal types that the rest of the stack uses. The null checks call Checks.checkNotNullParameter with the name first and the value second. The optional children are wrapped with Serializers.nullable from an androidx.loader.app import. The encoder path asks shouldEncodeElementDefault with only the descriptor, without saying which element it is asking about.

That last point carries the most behaviour. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide for each property. Preview text is element 5 and attendee limit is element 6, so those are the indices each guard has to pass. The guards keep the same meaning otherwise. A null value is skipped unless the format says defaults for that element should be encoded, and a non-null value is always written with encodeNullableSerializableElement. Passing the index is also required for this to compile against the real CompositeEncoder.

For the rest, I map each type to its kotlinx.serialization home. KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and AbstractEncoder come from the core, descriptors and encoding packages. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. The checks become Intrinsics.checkNotNullParameter, whose argument order is value then name, so I swap each call rather than only renaming it. I could write a small local shim that keeps the old names. I would rather not, because it leaves two parallel APIs, and the sibling serializers (WorkshopRelationshipItem, WorkshopEventsListResponseSerializer, AppReferralHomeSerializer) are moving to the same real types in the same pass.

In serialize, beginStructure now returns CompositeEncoder, and the cast target becomes AbstractEncoder. The cast itself stays, so an encoder that is not an AbstractEncoder will still fail there. The comment above it still names AbstractStructureEncoder, and that wording needs a look. The comment about Serializers.nullable in childSerializers is also out of date now. The androidx.loader.app.Serializers import is probably unused in this file after the switch, so it should be checked and likely dropped. The order of the child serializers array must still match the addElement calls: eleven entries, with only slots 5 and 6 nullable. I leave that order untouched.

Edge cases I care about are all in the nullable pair. If previewText or attendeeLimit is null and the format does not encode defaults, the element is omitted, and decoding that omission has to give null again. If the format does encode defaults, an explicit null is written and must read back as null. A present attendeeLimit must go through IntSerializer, not StringSerializer. The deserialize path only changes its null check here, but it has to keep throwing UnknownFieldException for unexpected indices.

Other files that still use the old package names need the same treatment, and any other caller of shouldEncodeElementDefault has to gain its index argument too. A test should round-trip WorkshopAttributesResponse3 through Json with encodeDefaults off and on. It should cover previewText and attendeeLimit both null and set, and assert that the null fields are absent from the output when defaults are off and present as null when they are on. It should also check that decoding a payload missing elements 5 and 6 still works, and that decoding a payload missing a required string field fails.